Three camera-capture screens each build their own temporary file and FileProvider URI for photos: the Navi post creation screen, the delivery photo capture screen, and the chat screen. The copies differ slightly. The Navi one swallows failures and returns null, while the photo capture one does not guard at all. The chat screen already has a helper for this. I want every camera entry point to create its temp URI the same way, through one shared path, so that behaviour on failure is consistent and a later fix only has to be made once.

Today CreateNaviPostScreen has a private newPhotoUri(context). It calls File.createTempFile in cacheDir with a "navi_" prefix and wraps it with FileProvider.getUriForFile using "${packageName}.fileprovider". It returns null on any exception. Both the permission-granted callback and takePhoto repeat the same block: set pendingUri, then launch cameraLauncher. PhotoCaptureScreen does the same thing inline in lanzar, but with no try/catch, so a failed file creation would throw out of the click handler. ChatScreen already has getOrCreateTempUri(context, onUriCreated): Uri?, but it is private.

I could copy the try/catch version into PhotoCaptureScreen, or move newPhotoUri into a util. The simpler route is to reuse the helper that already exists. I make getOrCreateTempUri internal and import it from the chat package into both screens. Its callback form also fits how these screens store the pending URI. In CreateNaviPostScreen I build one launchCamera lambda that sets pendingUri through the callback and passes the returned URI to cameraLauncher::launch. Both the permission callback and takePhoto then call it. The Context, FileProvider and File imports go away. In PhotoCaptureScreen, lanzar becomes the same one-liner, setting pendiente.

I should check in ChatScreen that getOrCreateTempUri returns null rather than throwing when it fails, and that it invokes onUriCreated before the URI comes back. If the order were reversed, pendingUri could still be null when the result callback runs. The temp file names will probably change from the "navi_" and "near_capture_" prefixes to whatever the chat helper uses, and nothing should depend on those names. A test should cover two things: a successful capture passes the same URI to setPhoto or onPhotoTaken, and a failed URI creation skips the launch without crashing.